Reordering children sometimes leaves the tree in the wrong order. When existing siblings are shifted to make room, one can end up after the sibling that should follow it. And when the reference node for an "after child" move is itself one of the moved nodes, the rebuilt order drops every moved node. Every moved and shifted child should end up in its intended position.

In the incremental path, for each impacted sibling I take `generator.next()`, write it with `TreeOrderHelpers.setTreeOrder`, and record it in `reordered`. Nothing checks the new value against the sibling that comes next, so a shifted sibling can pass it. I don't want to rework the generator. I'd rather detect the overlap: look up the tree order of the next sibling after `impactedId` in `getByTreeOrderRelIds()`, skipping the ids being moved. If that value is at or below the new one, I throw `ReqTreeOrderException`, which should make the caller fall back to the full reset. I still need to confirm that the caller catches this exception and runs the reset. I also need to check what the lookup returns when no sibling follows, so that the last child never triggers the exception.

The reset for `AfterChild` walks `available` and checks `set.contains(rId)` before it compares against `refId`. If the reference is one of the targets, it gets skipped as a target, so the branch that appends `targets` never runs and they are all lost. I'll test for the reference first. If it is not a target, I add it and then the targets. If it is a target, I add only the targets, so it takes its place in their order. Tests should cover a shift that would overtake the next sibling and check that the final order is correct. They should also cover a move whose reference is among the targets and check that all targets are present, in target order.